Ad data arrives from the server as JSON containing only midroll cuepoints, with no metadata. When that ad object is written to a Parcel, writing crashes on the missing metadata, or the midrolls are lost. Ad data straight from the server should survive a parcel round trip, midrolls included.

Right now writeToParcel writes the two preroll/postroll flags, then writes the cuepoints field as a parcelable. After that it calls metadata.size() and walks the entries, and the comment there says metadata must be non-null. When Gson builds the object from {"midrollCuepoints":[300,600]}, metadata stays null and the size call throws. cuepoints is probably also null at that point, because only midrollCuepoints was set, so the midrolls would not reach the parcel at all. getMidrolls() apparently fills cuepoints from midrollCuepoints. I still need to confirm that it assigns the field and does not just return a value.

I'll keep the wire format as it is. Null metadata gets written as a count of zero, so the reader needs no change. Before writing cuepoints I call getMidrolls() when cuepoints is null and midrollCuepoints is not. I chose this over writing midrollCuepoints as a separate value, because that would change the parcel layout and createFromParcel would have to change with it. The test should parse the server JSON, send it through a Parcel, and check that getMidrolls() on the result returns two entries.